When cross-section stake results are exported, the distance difference (measured offset minus design offset) is wrong for points on the left side of the alignment. A left point staked right at its design offset of 6 m should show a difference of about 0, like the matching right point. Instead the exported value is far off. Both sides should report the difference in the same way, as how much farther out or closer in the point is than designed. Field crews rely on this column to check stakeout accuracy. The export must also keep the design distance as a positive value.

In CrossSectionStakeResultExporter the design distance is already written as Math.abs(sideResult.getDesignXOffset()), so that column has no sign. But d_distance is computed as the raw sideResult.getXOffset() minus that magnitude. On the right side the offset is positive, so the result is correct. On the left side getXOffset() is negative. The existing test already expects about -6 for a left point at y0 - 6. So a perfectly staked left point gives roughly -6 - 6 = -12 instead of 0. That is the bug: a signed measured offset is compared with an unsigned design distance.

One option is to compare signed values, getXOffset() minus getDesignXOffset(). That gives 0 for a perfect point, but the sign then means opposite things on the two sides. A left point that lands too far out would read negative, and a right one positive. I prefer Math.abs(getXOffset()) - designDistance. A positive value then means "farther from the centreline than designed" on both sides, which matches how the design distance column already works. One edge case: a point measured across the centreline, with the wrong sign, would lose that information. That is probably rare enough in practice. The dh and slope calculations do not depend on this, so I leave them alone.

For the test, I extend the existing left-side scenario in CrossSectionJobsTest. I switch to the right side, move to y0 + 6, wait until the layer's mScope reaches 2, and store a second point, CK2. Then I export through the dataIOAct endpoint with dataType 107 and read the .txt file it produces. The last two lines should be left, then right. For each, column 0 (the design distance) should be 6 and column 10 (the distance difference) should be near 0. Before the fix, the left side's column 10 fails this check.